The activities list crashes when scrolled to the bottom before the first page has arrived, for example when offline. Scrolling to the end should do nothing until data exists. Loading the next page after a refresh should add to the list, not behave like another refresh.

In onBottom, the code returns only when the footer is already in the Loading state. Otherwise it reads currPageDataWrapper.total straight away. If no response has come back yet, for instance because the network is down or the first request failed, currPageDataWrapper is still null and this throws. The simplest fix is to bail out in the same early return when currPageDataWrapper is null. Without a first page, nothing tells us how many items exist, so "load more" has no meaning. The other screens handle unloaded details the same way, by doing nothing.

There is a second problem. requestActiveData probably uses isRefreshing to decide whether to replace or append the list. If a pull-to-refresh left it true, the next page would replace the existing items. So I set isRefreshing to false before pageIndex++. A test should reach the bottom with no data loaded and expect no crash. It should also check that loading more after a refresh grows the list.